The performance hint feature misbehaves when it is switched off or rescanned at the wrong moment. A work duration can be reported to a session that the off switch or a new session has just closed. Turning the feature off while a thread scan is running does not stick: the scan still opens a session when it finishes. When a later profile comes back empty or cannot be read, the previous scan's thread list stays in place. Switching off and rescanning should be reliable at any moment. Each scan should reflect only its own profile.

Today the reporting path takes a reference to the session, refreshes lastNs, and then calls reportActualWorkDuration on that reference with no lock held. The off path ("tat") or openSession can close or replace the session between that read and the call. The report then goes to a closed session, and the catch block turns the resulting error into the "báo:" message in loi. I want the call made under LOCK, against the session field as it is at that instant. If the field is null, the call returns without counting a report. I assume the off path and openSession already change the field under LOCK. That needs a check, because the lock only helps if they do.

The scan flow has two gaps. tt becomes "dang_tim" only when a scan actually starts, and the profiler callback calls openSession unconditionally. A "tat" during the profiling delay therefore gets undone when the profile arrives. I will make the callback open a session only while tt is still "dang_tim", so an off during the run leaves tt at "tat" and no session opens. I also move the tt assignment ahead of the scanning guard. A second start request during a running scan then sets the state back to "dang_tim" and lets that scan's result count, and the guard still stops a second profiler run. Tracking a per-run token would be stricter, but the state string already says what the user last asked for, so I use it.

In readProfile I reset tids to an empty array before any early return. An empty profile or a parse failure then leaves no threads from the previous scan for openSession to use. The gzip stream moves into try-with-resources so it is closed even when decompression throws.

Tests should cover several cases. An off between scan start and profile arrival opens no session and leaves tt at "tat". A restart during a scan ends with a session. An empty byte array leaves tids empty with loi set to "hồ sơ rỗng". A report that races with an off returns quietly without raising nBao.